The developers' test XML export breaks when a driver's free-text comment or note contains characters such as "&" or "<". A note like "tyres & brakes <ok>" makes the whole document unparseable. User-entered comments and note values need to come out of the export intact, so the file always parses and the text reads back unchanged.

Right now InfoDriverActivity.ToXml concatenates longcomment and shortcomment straight between their tags, and its doc comment even says values are written without XML escaping. The note's ToXml in Database does the same with its value. These are the fields a driver can type into freely, so a single ampersand or angle bracket produces malformed XML. The other fields are enums written by name, times formatted through ToolCalendar, and ids. They are probably safe as plain text, so I escape only the free-text fields rather than adding a general escaping layer. I use TextUtils.htmlEncode because it is already in the Android framework and covers &, <, >, and quotes. A null comment is an edge case I still need to check, since htmlEncode would probably fail on null where plain concatenation just printed "null". I also update the doc comment to say which fields are escaped.

The note's value in Database gets the same treatment. A test should import a sample file, add a note reading "tyres & brakes <ok>", run the developers' test export through the picker, parse the output with a DOM parser, and assert that the note's value reads back exactly as entered.